When a player opens the game, local notifications already posted in the tray stay there, and the repeat counters for scheduled notifications keep growing. Opening the game should clear the posted notifications and reset those counters, so stale reminders do not pile up.

Today the test calls clearNotifications directly on the LocalNotificationHelper instance through the BaseHelper interface. That proves the helper can wipe posted notifications and reset counters such as the one behind fire("daily_1").number. It does not prove that anything in the app ever calls it. In CriminalCase, the loop over helpers runs h.onStart() and nothing else, so launching the game probably leaves the tray and the counters alone. I am adding h.clearNotifications() to that loop right after onStart. That way every helper gets the hook in one place, and I don't have to special-case the notification helper in the activity.

The test should cover the real path, not the helper call. I am renaming it to launchRemovesPostedAndRestartsCounters. It builds and sets up CriminalCaseLauncher with Robolectric, then idles the main looper, because the helper loop probably runs from a posted runnable. It then asserts that posted is empty and that the next fire of daily_1 starts again at 0. The BaseHelper import is no longer needed. I still need to confirm that the other BaseHelper implementations handle clearNotifications harmlessly.